The popup-menu code on the list is hard to read. It checks a bare number for the right mouse button, gives variables unclear names, and assigns inside conditions. Make it plain, readable Java without changing which items appear or how they behave.

Right now mousePressed in ListPopupListener compares e.getButton() with the literal 3, so a reader has to recall that this means the right button. The loop over menuItems copies each element into a second variable inside the if condition. It also builds each JMenuItem with an assignment inside parentheses and hooks it to a listener called just f. The behaviour is fine, but the style hides what happens. I'll compare against MouseEvent.BUTTON3, loop directly over menuItem, and build, wire and add each item in separate statements. I'll rename f to actionListener.

This is the same cleanup I'm doing in PopupMenuActionListener, OperatingSystemHelper and ComponentTreeUtil, so the style stays consistent. The menu labels, the "|" separator handling and the setComponentPopupMenu call stay the same. A test should fire a right-button press on the list and check that the popup holds the same items and separators in the same order. It should also check that other buttons still return early.